The Robolectric test helper that starts the app sets up only Facebook's init provider before launching MainActivity. Components that rely on androidx.startup initializers are therefore never initialized under test. Tests should launch the app the way a device does, with startup-time initialization already done.

Today startApp registers the FacebookInitProvider content provider by hand, builds MainActivity with Robolectric, and waits until MainFragment has a selected fragment. Robolectric does not run manifest content providers on its own, so anything set up through androidx.startup's InitializationProvider never runs. Other parts of this change probably add a dependency on a library initialized that way, and in tests it would show up uninitialized or throw. The simplest fix that matches how the helper already handles Facebook is one more Robolectric.setupContentProvider call for androidx.startup.InitializationProvider, using the authority "com.garreno.app.androidx-startup". That follows the applicationId-plus-"androidx-startup" pattern the merged manifest usually has, though it is worth checking against the merged manifest.

The order matters: the provider must be set up before buildActivity, as on a device where providers run before activities. I keep it after the Facebook provider. Manually calling each initializer inside tests would be more brittle than this. The existing tests that use startApp should exercise it. Any test of the new startup-dependent feature should pin down that it is usable right after launch.